The cached copy of a cron trigger holds less than the admin side knows about it. The cached entry has no modification time and no comment, so anything reading from the cache cannot tell how fresh an entry is or show the note an administrator left on it. The same gap exists for the other trigger kinds. Cron triggers should reach the cache with their last-modified time and comment. Process and trigger export models should also be usable from the shared core module, not only from admin. Searching cron triggers by process must keep working.

When `TriggerCronService` saves a trigger, `putInCache` builds a `TriggerCronCache` from the `TriggerCron` model: id, name, status, process id, priority, instance ids and the rest. It does not pass `modifiedOn` or `comment`, even though the model exposes both. The cache record is probably being widened to carry those two values right after the id and after the status. So I need to feed `triggerCron.getModifiedOn()` and `triggerCron.getComment()` into those positions. The event-handler service's `putInCache` needs the same change. The constructor is positional, so the order matters. Getting it wrong would either fail to compile or quietly swap two same-typed fields.

The export types are moving. `ProcessExport` and `TriggerCronExport` now come from `at.lorrorix.flowy.core.models.exports` instead of the admin feature packages, so the imports follow them. The `Resource<TriggerCronExport>` contract stays the same apart from where the type lives.

The search specification filters by process with `root.get(TriggerBase_.process)`. That metamodel class belongs to a shared trigger superclass, which the entity restructuring probably stops providing. I will reference `TriggerCronEntity_.process` directly instead. Any remaining `TriggerBase_` uses in other services need a look. The event-handler and messaging services need the same switch to their own `_` classes. Modification dates are becoming `OffsetDateTime` where they used to be `java.util.Date`, as the event-handler's `setModifiedOn` already shows. I still need to check that the cache record's timestamp type matches what `getModifiedOn()` returns.

On edge cases: the comment is probably optional, so a null comment must reach the cache without tripping any non-null check in the record. `modifiedOn` should normally be set by the time `putInCache` runs, but I'd confirm that on the create path. Tests should check three things. A created and an updated cron trigger each land in the cache with the model's `modifiedOn` and comment. A null comment is accepted. Searching with a `processId` still returns only that process's triggers.